After the React Native wrapper initializes the SDK a second time, analytics events no longer reach JS. The subscriber the wrapper set up stays on the old analytics manager. Events should keep flowing across re-initializations until the callback is removed.

Right now DaggerSdkComponent builds analyticsManagerProvider with DoubleCheck.provider(AnalyticsManager::new). Each component therefore gets its own AnalyticsManager. When initialize runs again and a new sdkComponent is created, the subscriber the wrapper attached lives on the previous manager. Any tracker taken from the new component then registers events that nobody hears. I want one AnalyticsManager for the whole process. SdkModule will get a @Singleton provideAnalyticsManager that returns an instance held in a private companion object. The component will then take its provider from sdkModule::provideAnalyticsManager, the same way it already does for the blob manager and blob factory. Keeping the instance on SdkModule itself would not work, because a new module is built on every initialize.

The test should subscribe, register an event, call initialize again, and register a second event through the fresh sdkComponent. It should then unsubscribe and register a third event. JS should see exactly the ACCEPTABLE and POOR events. The behindTheLicence helper moves into ModuleHostTest so other tests can use it too.